In `GearUpgradeController.showSuggestions`, the loop variable for each `PartyGearSuggestion` is named `result`. That reads as if it were the outcome of some computation rather than a gear suggestion, which makes the validation block and the message building harder to follow. Please rename it to match what it holds. Behaviour must stay exactly the same: the same suggestions are skipped, and the same notification text is produced.

Right now `showSuggestions` loops over a `List<PartyGearSuggestion>` and calls each element `result`. It checks the element: not null, an item name that is not blank, at most 64 characters and free of ISO control characters, and one or two recipients that each match `[A-Za-z0-9_]{1,16}`. Anything that fails is skipped. For the rest it joins the recipients with ", " and adds an `UpgradeNotification` with an expiry of `System.currentTimeMillis() + SUGGESTION_DURATION_MILLIS`. The name `result` doesn't describe a suggestion, and it appears many times in one long condition, so the condition is harder to read than it needs to be.

I'll rename it to `suggestion`, which matches the element type and the method name, and change every reference inside the loop. I'll leave the lambda's `name` parameter alone, because it doesn't clash. A local rename like this doesn't affect callers or other files. I won't split the condition into a helper method, because that would be a larger change than this one needs. No test should change. Any existing tests for skipped suggestions and for the "X is an upgrade for A, B" message should keep passing without edits.